The home screen's wallpaper does not follow the launcher's depth. It should zoom with that depth, and the home root should get a blur background when cross-window blur is unavailable. Turning the "wallpaper_zoom" setting off should hold the zoom at zero whatever depth is later set.

Right now the base activity builds the root view, the drag layer, the fling tracker and the widget host in onCreate. Nothing in it ties the launcher's depth to the wallpaper, so there is no object that subclasses or tests can reach to drive or check that zoom. I want one BlurController per activity, stored in a public depthEffect field next to the other per-activity parts such as dragLayer and appWidgetHost. I create it in onCreate right after setContentView, because it probably needs the root view in place to set a blur background on it. A lazy getter is the other option the code suggests, but eager creation is simpler and matches how appWidgetHost is created.

The edge cases belong to the controller itself. Depth is quantized to steps of 1/256, values above 1 are clamped, and the zoom is held at 0 while the wallpaper_zoom preference is false. That holds both right after the preference flips and for any depth set later. A test should open the home activity and assert each of these, and also that the root's background is a BackgroundBlurDrawable when cross-window blur is unavailable.